Search suggestions in the search input screen need to be reachable by a common response dispatcher. That dispatcher looks up one shared handler name across the search screens, and this screen has none today. The search text observable and observer also now live in a different package, so imports must follow.

Right now SearchInputActivity handles the suggestions answer in its static onTipsLoaded(activity, query, response). That method reports failures through ResponseHelper.handleError and dismisses the LoadingDialog. SearchActivity handles the same kind of answer in filterTips. The ResponseDispatcher calls both screens under one name, so I'm giving each a static handleSearchResponse that only delegates to its existing method. That keeps current behaviour and leaves existing callers of onTipsLoaded untouched. I'm choosing this over renaming onTipsLoaded, which would force edits wherever it is already called. I'm also choosing it over copying the body, which would let the two paths drift apart.

The rx classes SearchTextObservable and SearchTextObserver are moving into app.rx, so the imports change with them. SearchActivity gets the matching wrapper in the same change. A test should check that calling handleSearchResponse behaves exactly like onTipsLoaded, including dismissing the loading dialog on both success and error. The dispatcher side still needs a look once it is wired up.